In the community screens, list and grid rows that get recycled show the wrong picture. This affects the recommended trails grid, the chart of activities, the help requests list and the wish wall. When a row's view is reused for a trail or publisher that has no picture, it keeps the previous item's trail photo or head. A download that finishes late can also paint a bitmap onto a row that now shows someone else. Each row should always show its own picture, or the default one when there is none. Tests should pin this down for all four screens.

Today the four adapters handle pictures in much the same way. They look for a stored bitmap on SD first. If there is none, they start a worker thread that downloads the bitmap and posts it to a handler along with the target ImageView, and the handler sets it. Nothing resets the view before the download. A download that returns null posts nothing, so the view keeps whatever it showed last. HelpAdapter is worse: it calls setTrailPhoto only inside the convertView == null branch. A reused help row rebinds its text but never its head, even when the new publisher has one.

There are two separate faults. The first is the stale image on reuse, which happens because the SD miss path leaves the view untouched. The second is the late-arrival race: the handler trusts the ImageView it was given, even if getView has since bound that view to another id. I could try to cancel the threads of rebound rows, but the adapters keep no handle on those threads, so that would mean new bookkeeping. The simpler cure fits the Properties message that already exists. On each bind I tag the ImageView with the id it now shows, and on an SD miss I set the default drawable at once. That is default_trail for RecomAdapter and default_headprofile for the head adapters. I also put the id into the message under an "id" key. The handler then sets the bitmap only when that id equals the view's current tag. For HelpAdapter I also move the setTrailPhoto call below the branch, so it runs on every bind.

On edge cases: a null download now leaves the default in place, which is what we want. The SD hit path sets the bitmap synchronously after tagging, so a late message for an older id is dropped. RecomAdapter uses int trail ids, which get boxed when put into the tag and the Properties. Equality between boxed Integers works, but its handler needs the same check, and I still need to look at that part. The comments and javadocs that describe "keeps its current image" have to be updated to describe the default.

For the tests in CmntFragmentTest I want a shared png() helper that makes a 30×30 picture, replacing the inline code in helpRequestsShowEachPublishersHead. I also want a width(row, id) helper that reads the bitmap width from a row's ImageView. The pattern for each screen is the same. Give one item a picture and wait until the row shows width 30, which means the async path has finished. Then call the adapter's getView with that row as convertView for an item that has no picture, and assert straight away that the width is the default one: 160 for the trail picture and 96 for heads. The assertion can be immediate because the default is now set synchronously.

For recommendations, trail 11 gets a photo and trail 12 has none. For wishes, u2 gets a head and row 1's view is rebound to 小明's row 0. For help, row 1's view is rebound to row 3.

The chart list probably does not give a convenient pair of rows with and without a head. So there I build a ChartAdapter directly over two ActEntity items, published by u2 with a head and u1 without, using type 美食 so getTypePic has something valid. That needs imports for ChartAdapter, ActEntity and ArrayList. The later click on the real list stays as it is.